The SDK-level checks across the push library compare `Build.VERSION.SDK_INT` against bare numbers like 30, 8, 16, 21 and 24. Readers have to recall which Android release each number means, and some rely on comments for that. The checks should name their version codes so each version gate reads on its own, with identical behavior.

In this class, the PendingIntent flags are chosen with `SDK_INT > 30`, which adds FLAG_IMMUTABLE from API 31. The click-wrapping branch uses `SDK_INT <= 30` to route taps through CynoVioNotificationService only on 30 and below. Both compare against literal 30, and only the comments tie that to API 31's mutability and activity-launch rules. API 30 is `Build.VERSION_CODES.R`, so I replace the literal with that constant. I keep the operators as they are (`>` and `<=`) rather than rewriting them as `>= S`. That keeps the boundary identical and leaves the two branches as exact complements.

The same treatment goes to the other files: KITKAT_WATCH for 20, FROYO for 8, JELLY_BEAN for 16, LOLLIPOP for 21, N for 24. I also drop the inline comment in PushUtil that only decoded a number. Behavior should not change. What I need to check is that each constant equals the number it replaces.